The generated Epoxy model classes override the pre-bind and post-bind hooks under unclear one-letter names (a, b) and with signatures that don't match the GeneratedModel interface. They should match the library's real hook signatures so each model compiles against it and its state check runs before and after binding.

In PaymentChannelDialogItem_ the two overrides named a and b take an int position followed by the ViewBindingHolder. Each calls validateStateHasNotChangedSinceAdded with that position, one with the "changed during the bind call" message and one with the "changed between being added to the controller and being bound" message. The names say nothing about when they run. The parameter order also differs from what the GeneratedModel interface expects. That interface probably declares handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). I'll rename a to handlePostBind and b to handlePreBind, taking the holder first and the position last. handlePreBind also gets the leading com.airbnb.epoxy.EpoxyViewHolder argument, which this model doesn't use. The bodies and messages stay the same.

Adding a bridging overload would leave two confusing entry points, so I'm not doing that. The same rename has to happen across the other models in the same way, including PaymentChannelItem_, the Mine* items and the Mission* and ReaderPayment* models. Some of those keep Object as the holder type and cast it inside the method. Compiling is the main check. A test should then bind one model and confirm that changing its state mid-bind still throws, with position passed through to validateStateHasNotChangedSinceAdded.